The head image selection dialog can only be built by passing it a callback. Android needs a no-argument constructor to recreate fragments, for example after a configuration change or process restore. That recreation can fail, or the dialog can crash when a default head image is picked and no callback is set. The dialog should survive recreation and still close cleanly on selection.

SelectHeadImgDialog extends BaseDialogFragment and right now has only a constructor that takes an ICallback. The framework rebuilds fragments reflectively through a public empty constructor, so a restore probably fails for lack of one. If I add that constructor, a restored instance will have a null callback. The inner showDialog handler, on action 1122 with a DefaultHeadImgListResponse.DefaultHeadImg, calls callback.callback(object) unconditionally and would then throw a NullPointerException.

So I'll add a public empty constructor and guard the callback call with a null check, while still always calling dismiss() so the dialog closes either way. Moving the callback into arguments isn't practical, because an ICallback isn't parcelable, and wiring it through the host activity would mean touching other files. A test should recreate the dialog through its no-arg constructor, pick a default image, and confirm the dialog dismisses without crashing. It should also confirm the callback still fires when one was passed in.